A KeyboardConfig that is passed through a Parcel loses its vibrate and visible settings. The copy comes back with the declared defaults instead of the values that were set. A config should survive a parcel round trip with every setting it carries intact.

Right now writeToParcel ends with customKeys, forceShow and timeout. The Parcel constructor reads the same fields in the same order, and its comment says outright that vibrate and visible are not in the stream and keep their declared defaults. Anyone who sets vibrate to true or visible to false and parcels the config gets a copy that quietly disagrees with the original. I want both fields written and read. The two sides have to stay in lockstep, because Parcel is purely positional, so the new entries go at the very end of both methods, after timeout. That way the earlier offsets stay put. They are plain booleans, so I use the same byte encoding the constructor already uses for enabled. That is simpler than the readValue approach taken for the nullable forceShow. The constructor comment about defaults must go.

A test should set both fields to non-default values (vibrate true, visible false) and write them. It should then reset the data position, rebuild the config through CREATOR and assert that both values come back. Any older parcel that lacks these bytes will no longer read cleanly. Parcels are probably only used in-process, but it is worth checking that nothing persists them.